The database helper's getData() and isExist() query the table but never close the cursors they open, so each call leaks a cursor. Callers invoke these repeatedly, so leaked cursors pile up and can exhaust resources. Both methods should release their cursors while returning the same results.

Today getData() calls getData("1"), moves to the first row, and returns OpenVPNClient.ajpsc applied to the DATA column, leaving the cursor open. isExist() runs a rawQuery selecting ID for the given id and returns based on whether getCount() is above zero, again without closing. The cursor is consumed entirely inside each method and never escapes, so the method itself should close it. I'll wrap the body of each in try/finally, returning from inside try. Closing in finally also covers the case where getString or ajpsc throws. I won't touch getAllData(), since it hands the cursor to the caller, who must close it. The existing "duplicate ID still counts" behaviour is left as it is.

The test should install a cursor factory through setOpenParams that records every cursor created. After getData() and the isExist calls, it should assert that each recorded cursor is closed. It should also keep checking the returned values and close the helper at the end.